When a merchant's card reader is converted into a device record, the device type ID comes out holding the reader's device ID. Anything that relies on the type ID to identify the kind of reader gets the wrong value. The type ID should carry the reader's actual device type.

In MerchantDeviceDataSource, the builder chain that turns a cardReader into a device sets deviceId from cardReader.getDeviceId(). It then also feeds getDeviceId() into typeId. The typeName next to it comes from getDeviceTypeName(), so each device ends up with a correct type name but a type ID that is really its own device ID. This looks like a copy slip. The neighbouring getters follow a clear pattern, getDeviceTypeName, getDeviceSerialNumber and getDeviceProcessorId, which points to getDeviceTypeId as the intended source. That is the getter I'll use.

This is a one-argument fix, and deviceId keeps reading getDeviceId(). I should check the return type of getDeviceTypeId against what typeId accepts. I should also see how it behaves when a reader has no type ID, since it may return null. A test should build a card reader whose device ID and device type ID differ and assert that typeId equals the type ID while deviceId stays the device ID.